Closing the image viewer is meant to remove the temporary image files it showed. Those files are deleted, but the gallery and other media apps can keep listing them afterward, because the media scan runs before the file is gone. The media index should reflect the deletion.

Right now `finish()` goes through each image URL and builds a `File` for each path. When the file exists and is a regular file, it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that file's `Uri` and only then calls `file.delete()`. The scanner therefore indexes a file that still exists, and the deletion that follows is never announced. The media store probably keeps a stale entry that points at nothing. The fix is to reorder the work so the file is deleted first and the scan broadcast follows. A later scan of a missing path is what lets the scanner drop its record.

I am keeping the existing existence check and the `Uri.fromFile` call. Building the `Uri` from the `File` object still works after deletion. The return value of `delete()` is ignored now and stays ignored. If deletion fails, the scan simply re-indexes a file that still exists, which does no harm. An exception still ends the loop early and `super.finish()` still runs. I am updating the method's doc comment to describe the new order. A test should check that a temp image is removed from disk and no longer returned by a media store query after `finish()`.